The dialog helper class is hard to read because several names say something other than what the code does. The exit-dialog callback interface carries an ad-manager name, although it only handles the yes and no answers of the exit dialog. In the sort dialog, a variable called btnOk actually holds the cancel button. In the device-connection dialog, the "go to settings" variable holds the search-device button. Every window is sized with bare -1 values. I want each name to match its role, and behaviour to stay exactly as it is, so the next person editing these dialogs is not misled.

Right now DialogHelper keeps one shared currentDialog and shows it from several helper methods. Each method finds its views, wires touch and click listeners, and then calls window?.setLayout(-1, -1) before show(). One comment explains that -1 means MATCH_PARENT. The other calls do not, so a reader either trusts that one comment or has to know the constant. I will use ViewGroup.LayoutParams.MATCH_PARENT in every call, which needs the android.view.ViewGroup import. The value stays the same, so the dialogs still fill the screen. The one explanatory comment can stay, minus the part about -1.

The interface named AdManagerCallback declares onYes and onNo, and the only place it is taken is showExitDialog. Nothing about it relates to ads, so I am renaming it ExitDialogListener. This is the one change that leaves the file. SearchDeviceActivity builds an anonymous object of this type in onBackPressed, and DashboardExitCallback implements it. Both have to switch to the new name in the same change, or the build fails. Other implementers may exist, so I will search the project for AdManagerCallback before calling this done. I am renaming it rather than keeping a typealias for the old name, because a stale alias would keep the misleading name in use.

In showSortByDialog the local btnOk is fetched from R.id.btnCancel. It is marked selected, and its click only dismisses the dialog. There is already a comment apologising for the mismatch ("Despite the name…"). Naming the variable btnCancel fixes the problem at its source, and the comment can shrink to say that it only dismisses and calls no listener. The parameter isTab reads like a boolean, but the method switches on its values: 1 video, 2 image, 3 audio, 4 document, and any other value leaves the radios as the layout defines them. Naming it tab fits that. It is positional in Kotlin, but a caller using a named argument would break, so I will check the call sites.

In showDeviceConnectionDialog, dialogTextGoToSettings is looked up from R.id.btnSearchDevice, and its click starts SearchDeviceActivity, which has nothing to do with settings. I will call it btnSearchDevice, matching the id. The parameter openBottomSheetListener is a DialogDismissListener, and the method only calls its onOpen inside runCatching, so a plain listener name is clearer. The selection toggling between the two buttons, the runCatching wrapper, and the order of dismiss before the intent all stay exactly as they are.

The edge cases are about not changing behaviour by accident. The cancel click in the connection dialog still dismisses first and then calls onOpen with currentDialog. Any exception from that listener is still swallowed. The sort dialog's unknown tab values still fall through and leave the radios as the layout defines them. None of the view lookups change their ids, only the local names, so layouts need no edits.

For tests, there is little logic to pin down, but a few checks are worth having. A test should confirm that the exit dialog routes the yes and no answers to an ExitDialogListener. It should confirm that each dialog window uses MATCH_PARENT for both width and height. It should confirm that the search-device button in the connection dialog launches SearchDeviceActivity, and that the sort dialog's cancel button dismisses without calling the StorageChoiceListener. A compile of the whole project is the main guard for the interface rename.